The event message decoder is built on helper classes (`BitReader`, `Checks`, `AdView`, `DecoderCounters`) that don't match the ExoPlayer metadata API the rest of the code is moving to. Because of that it can't act as a proper ExoPlayer metadata decoder. It should plug into ExoPlayer's standard metadata decoding using ExoPlayer's own buffer and assertion utilities. Its behaviour must not change: read two strings, a duration, an id, and the remaining payload into an `EventMessage`.

Today `EventMessageDecoder` extends `DecoderCounters` and overrides a `decode(AdView, ByteBuffer)` method. That method wraps the buffer's array and limit in a `BitReader`. `readEventMessage` then reads the scheme id and the value as strings and passes each through `Checks.ensureString`. After that it reads two longs, for duration and id, and copies the bytes from the current position up to `getLimit()` as the message data. None of these types are ExoPlayer's, while the neighbouring readers and extractors are switching to the `com.google.android.exoplayer2` equivalents. So this class should extend `SimpleMetadataDecoder` and override `decode(MetadataInputBuffer, ByteBuffer)`, which is the hook that base class probably expects.

The parsing logic stays the same. Only the types change. `BitReader` becomes `ParsableByteArray`, built from `buffer.array()` and `buffer.limit()`. The string reads become `readNullTerminatedString`, wrapped in `Assertions.checkNotNull`. That keeps the current fail-fast behaviour when a string is missing, instead of letting a null reach `EventMessage`. The end bound of the payload copy becomes `limit()` rather than `getLimit()`. It still marks the end of valid data, so trailing bytes in the backing array past `buffer.limit()` stay excluded. I'm keeping `readEventMessage` public because other callers probably use it. Whatever invokes this decoder probably still needs a look, to confirm it passes a `MetadataInputBuffer`. A test should encode a message and decode it back, checking the scheme id, value, duration, id and exact payload bytes, including an empty payload and a backing array larger than the limit.